Several activities pass bare numbers as flags, such as 0x10000000 or 268435456 for database opening, 0 for preference mode, and raw intent and colour values. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is visible, without changing behaviour.

In this activity, CreateDb opens GK_Test_Itihas.db with the literal 0x10000000 as the mode flag. That value is the create-if-necessary flag of SQLiteDatabase, but nothing in the call says so. Other activities open their databases the same way: some pass 268435456, which is the same number in decimal, and one carries a comment explaining it. Passing SQLiteDatabase.CREATE_IF_NECESSARY resolves to the same value, so opening and creating the database behaves exactly as before. This is a readability fix, not a behaviour fix.

I use the constant rather than another explanatory comment because a comment can drift out of date, while the name is checked by the compiler. The same cleanup applies elsewhere: getSharedPreferences with MODE_PRIVATE in place of 0, the Intent FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP constants, and Color.TRANSPARENT. In each file I need to confirm that SQLiteDatabase, and Color where it is used, is imported. No new tests are needed. It should be enough to check that the database still opens and the table still refills as before.